Tiles with a fixed aspect ratio come out smaller than they should whenever they have margins. The shortfall is on the height for vertical lists and on the width for horizontal ones, so the ratio is visibly wrong. The view also crashes if its parent hands it layout params that are not margin params. Separately, handing a tile the same video again still rebinds everything, because the tile does not seem to remember which video it shows. Tiles should keep the correct ratio, and rebinding the same video should do nothing.

In onMeasure, when ratio is positive, the view casts getLayoutParams() to MarginLayoutParams. It then subtracts left and right margins from the width spec, or top and bottom margins from the height spec, before working out the other dimension. A parent that calls measureChildWithMargins has already taken the child's margins off the spec it passes in, so the margins come off twice and the derived dimension ends up too small. The cast also throws whenever the parent's params are not MarginLayoutParams. One option is to guard the cast with instanceof, but that keeps the double subtraction. The right fix is to trust the spec and simply divide or multiply its size by ratio. I'll rewrite the comment so the examples start from the already-reduced size, such as 344 wide giving 193. A parent that does not subtract margins would now get a slightly larger tile, so the containers that host these tiles still need a look.

The method that takes a video returns early when this.video equals the incoming video. Nothing visible there stores the new value, though, so the early return probably never fires and every call rebinds the title and the other views. I'll assign this.video right after the equality check, before the views are updated. A test should check that a vertical tile with margins, measured inside a margin-aware parent, has a height of (int)(width / ratio), with width being the spec size. It should also check that binding the same video twice leaves the views alone the second time.